In XiaoFeiTiaoZhanActivity, the private method that sets up the challenge streak observers is misspelled "initObsever". The typo makes the method harder to find by search and makes the code read sloppily. It should be spelled correctly everywhere it appears, including the doc comments that mention it.

XiaoFeiTiaoZhanActivity calls initObsever from its setup block, right after initButtons. That method subscribes to getSuccessDaysByType on waimaiRecordDao with the activity as lifecycle owner. The name is misspelled, and the doc comment on initButtons repeats the same misspelling when it says the third argument is the type key that the streak queries in initObsever use. This is a naming fix only. The observers, the type keys ("water", and the "zhubao"/"cloths" mapping to tiaozhancount3/tiaozhancount4), and the call order stay exactly as they are.

The method is private, so any other call sites would have to be in this same class. I rename the declaration, the single call in setup, and the comment reference in one go so nothing points at the old name. The code would not compile with the call left behind. The comment would just go stale, so I update it too. There is no behavior to test beyond the class still building and the observers still being registered when the activity starts.